READSEQ is only trusted today for ISO-8859-1 data. When the runtime uses another one-byte encoding such as windows-1252, reading a sequential file line by line should still return each line in turn. This needs a regression test so the behaviour stays fixed.

The existing form tests run programs through trun with runtime properties and check the printed output. None of them sets temn.tafj.runtime.ud.encoding to anything other than the default. So nothing checks how READSEQ moves through a file under another one-byte charset. My guess is that the position after each READSEQ is counted in bytes, and that one character equals one byte was only assumed for ISO-8859-1. Under windows-1252 the reader could then land in the wrong place or miss the next line. The reader logic still needs a look to confirm where that step is worked out.

I will add a test beside the others. It creates a spool directory under home, makes that the current directory, sets the encoding to windows-1252 and runs FORMS.SEQ. The program probably reads two lines in a row, so the output should contain "SEQ ab|cd" followed by a newline. That pins down both the first line and the step to the second. Plain ASCII content keeps the check about line stepping, not about mapping characters.